The VPN service starts a connection whenever it receives its start action, even when that request comes from a shortcut rather than the connect button. So it skips the check the connect button applies. Starts from any entry point should follow that same rule.

Separately, cancelling the password prompt leaves the foreground notification stuck on screen. It should be removed.

Right now `onStartCommand` calls `start` whenever the intent's action matches, regardless of who sent it. `MainFragment.onConnectClick` gates connecting on `AppSession`'s premium state or the `Prefs.KEY_UNLOCKED` preference. I'll apply that same condition in `onStartCommand`, so every start path behaves alike. If it fails, the service simply returns `START_NOT_STICKY` without starting anything. Since the existing tests start the service directly, they now need a purchase in place. I'll set one in setup and clear it in teardown through the test helper. I'll also adjust the timer test, which no longer belongs to a non-buying user.

The notification problem sits in `onTunnelStatus`. It returns immediately when `tunnel` is null. Probably a cancelled password request clears the tunnel before `LEVEL_DISCONNECTED` arrives, so nothing ever leaves the foreground. In that early return, I'll call `stopForeground` with `STOP_FOREGROUND_REMOVE`, but only for `LEVEL_DISCONNECTED` and only when `!isRunning`. That way a live session's notification stays untouched. A test should cancel the dialog via the negative button and check that the single notification is gone.